Action bar setup across activities passes bare numbers such as 4 and 16, or 0x01 and 0x10, to mActionBarView.initialize. Nobody can tell from the call which bar layout or back behaviour is meant. Every call site should say what it asks for, by name, with the resulting bars unchanged.

In InstructorStatisticsActivity the bar is set up with initialize(4, 16, 0, title, R.color.navigate_tabitem_text). The 4 picks the bar type and the 16 is a flag, probably back navigation. Nothing at the call says so. Other activities use the same pattern with 1 or 0x01, 2, and 0x10. VideoTagsListActivity passes 4 as well. I plan to give ActionBarView named constants and pass them here: TYPE_SHARE for 4 and FLAG_BACK for 16. That adds the ActionBarView import to this file.

The constants must hold exactly the old values, or the bars change. That means TYPE_TITLE = 1, TYPE_SAVE = 2, TYPE_SHARE = 4 and FLAG_BACK = 0x10. I need to check that inside initialize these values mean what the names claim, before relying on the names. The third argument stays 0 because I have not named it. The same replacement goes into every other initialize caller, including the overload that takes a notice string. A test should check that each screen's bar shows the same buttons and back behaviour as before.